When a workout is started, the player can run the wrong exercise list. It picks the list from a position number the caller passes, and that may not match the workout title on screen. Opening "abs" should always play the abs exercises.

Right now PlayWorkout.initData reads the "workout_title" extra but picks the exercise list by switching on the "guide_pos" int extra: 1 is abs, 2 is butt, 3 is leg, and anything else goes to the default branch. If a caller sends a title without a matching position, or no position at all, the title says abs while the player falls back to the default list. WorkoutActivity probably already chooses its list from the title, so the list shown and the list played can differ. I could make every caller send a correct guide_pos, but then the same fact lives in two places that can drift apart. Switching on workoutTitle ("abs", "butt", "leg") makes the title the one source. A switch on a null String throws, so a missing title needs a look, probably by defaulting it before the switch.

In the test I start PlayWorkout with only "workout_count" and "workout_title" set to "abs", with no guide_pos. Then I let the looper run half a second and then five seconds, and check that txt_ex shows the first entry of R.array.abs. Under the old code that check would probably fail, because no position means the default list plays.